The prepaid TV screen has no test that starts from the screen itself. A purchase begun there is not checked to charge the balance and record the transaction. A test should cover the whole flow, from picking a package to paying by PIN, so a break in that path gets caught.

The group test class checks payment flows by walking through activities and then asserting the balance change and the receipt fields with assertPaid. Other tests, such as the OVO top-up one, enter through a sheet helper from a menu item. Prepaid TV, handled by tagtvprabayar, probably has no test that begins at its own activity. I will start it directly with Walk.start after Session.login, then run Walk.run(2). The two steps are probably there to let the package list load before I click the first entry in listView4.

Next I type the customer ID into txtidpel_voucher and press btnpay. A confirmation AlertDialog appears, and its positive button has to be clicked before payByPin can take over on the next screen. The test should pin down a deduction of 85000 from the balance taken before login. The receipt should hold the ID "8800445566", the package name "Paket 1 Bulan", and the status "SUKSES". The 85000 figure and the first list item probably depend on the test backend's fixture, which I still need to confirm. No production code changes.